The station-group screen's setup code is full of redundant casts. Its `findViewById` calls that assign to plain `View` fields wrap the result in a `(View)` cast, even though the method already returns a View. Lint and the IDE flag each one, and the noise hides real warnings. The same pattern shows up in the groups fragment, the station details tab and the time helper. Remove these redundant casts so the code reads cleanly and the warning list shrinks. Behaviour must not change.

In the activity's view setup, `editButton`, `settingsButton`, `addGroupButton`, `loading_groups_label`, `station_list_refresh_button` and `station_group_list_nightmode_button` are each assigned as `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only produces "redundant cast" warnings. I remove just those casts. Casts that narrow to a real subtype stay, such as `(RelativeLayout)` and `(TextView)` on the nearby header views, because they are needed.

I sweep the related files in the same pass, since they have the same problem. The groups fragment has `(View)` casts on the header, bottom and button lookups. The station details tab has `(View)` casts and a `(Runway) _runway` that is redundant where it is added to `rws`. The time helper has `(int)` on `Calendar.get`, which already returns an int. I leave alone casts that the types may actually require, such as the `(Calendar)` on `adjustSummertime` and the `(Activity) myContext` casts. I won't touch anything whose declared type I haven't checked.

No logic changes, so there is nothing new to pin down in a test. Compiling cleanly and seeing those lint warnings disappear is the check, and the screens should behave exactly as before.